Several test classes each define their own copy of the back-key press, and two of them also repeat the same "activity finished with RESULT_OK" assertion. The copies can drift apart. The tests should share one definition of each so back handling is exercised the same way everywhere.

MainActivityTest has a private pressBack(activity: MainActivity) that calls onKeyDown with a KEYCODE_BACK down event. OriginTypeTest, PaymentTest and InnerWebviewTest build the same KeyEvent inline. InnerWebviewTest and PaymentTest each carry a private assertFinishedOk. The shared test support file already holds top-level helpers like click(dialog, which), so I am moving both helpers there as top-level functions. The new pressBack takes any Activity and returns the Boolean from onKeyDown, because InnerWebviewTest asserts that the key was consumed while the web view can still go back.

In this file that means deleting the private pressBack and the now-unused KeyEvent import. The existing calls then resolve to the shared function. Behaviour stays the same, since it is the same onKeyDown call. The support file needs the KeyEvent, assertEquals and assertTrue imports. The other test files drop their local copies and KeyEvent imports.